In the personal account list screens (platform, operator, customer), the field that tracks which results page we are on is called `position`. That reads like a list-item index, which is misleading in an adapter-heavy screen. It should be renamed so the name says it counts loaded pages. Paging and footer-label behaviour must not change.

In this activity, `position` starts at 1. A pull-down reload resets it to 1 and restores the footer labels to "上拉加载...", and each successful pull-up load increments it after `onRefreshComplete`. It is only read in the refresh setup, where `position==1` decides whether the end labels get their normal text. So the value is really a page counter. In an Android list screen, "position" suggests an adapter row index, and a reader could confuse it with one. I'm renaming it to `page` in the declaration, the `==1` check, the reset and the increment, with nothing else touched.

I'm doing a plain rename and not reworking the paging logic. The customer and operator activities use the same pattern and get the same rename, so all three stay consistent. Before finishing, I still need to check that no anonymous callback or local variable in this file already uses the name `page`, because shadowing would quietly change which variable gets incremented. Behaviour should be identical. The manual check is that pull-up loads the following pages and pull-down resets the footer labels as it does today.